When onboarding runs through the listener forwarder, the wrapped listener's onOnboardingSessionCreated is called with null for all three session values. The real session, token and region never arrive. Integrators need these values to track or resume sessions, so the forwarder should pass them through unchanged.

Today OnboardingListenerForwarder receives the session details in its onOnboardingSessionCreated override, as the parameters str, str2 and str3. It then calls the wrapped listener with three nulls, and a comment says the details are not passed on. Every other callback is forwarded as it arrives. The existing test even pins the null behaviour: its name says callbacks go through "without the session details", and it expects "onOnboardingSessionCreated null null null". The fix is to hand str, str2 and str3 straight to the listener. I leave the surrounding state arithmetic with nextState and lastState as it is.

The test should be renamed to say the details are forwarded. Its expected entry becomes "onOnboardingSessionCreated session token region", which probably matches what drive() sends. The rest of the expected call order stays the same. So does the check that the success, error and cancel disposables end up disposed.